Gallery and other skin screens pass arguments using hand-typed string keys such as "type_array_list" and "type_int_flag". These are repeated in every sender and receiver. A typo on either side silently breaks the handoff. The keys should come from one shared definition so sender and receiver cannot drift apart.

In SkinGalleryFragment.onViewCreated, the fragment reads the image list and the starting position out of its arguments bundle. It uses the literals "type_array_list" and "type_int_flag". SkinGalleryActivity writes those same literals in two places: into the Intent in showGallery, and into the router bundle in onShowHomeFragment. If one side is misspelled, getStringArrayList probably returns null, and images.size() then crashes when the title is built. Other skin classes repeat the same pattern: SkinMultiViewFragment, the drawer event paths, and CalenderSelectFragment.

I'll reference the keys through ISkinLabel constants. The constants must hold exactly the current strings, so any caller I don't migrate keeps working. I could keep a private constant in each class, but that still leaves the sender and receiver defining the key separately. A shared interface in skin.comm fixes that. Every other file that uses these literals needs the same swap and an import. A test should open the gallery at a given position and check the pager title shows position+1 over the image count.